The folder-picker dialog variables in the online storage screens have misleading or unconventional names: one is called `tagDialog` although it shows a folder picker, and another is a capitalized local named like a class. Give both a clear, consistent name so readers aren't misled about what the dialog is.

In OnlineStorageMetaDataFragment.moveFile(), the local holding the result of OnlineStorageFolderFragment.newDialogInstance is named `tagDialog`, probably left over from code that picked tags. It actually opens a folder chooser whose callback checks `folder.isTrashFolder`. In OnlineStorageFilesFragment the same kind of dialog sits in a local called `OnlineStorageFolderDialogFragment`. That is upper camel case, so it reads like a type name, and no type with that name exists. I'm renaming both locals to `folderDialog`. The two places then match each other and describe what the dialog does.

This is purely a rename of locals, so behaviour doesn't change. The dialog is still created with the same arguments and shown with the same FragmentManager and the same "YourDialog" tag. I'm leaving that tag string alone on purpose. The comment in the files fragment says onCreateView looks the dialog up by that tag to reattach the listener after recreation, so changing it would break that lookup. Each rename only has to cover the variable's declaration and its single `show` call. No new tests are needed; compiling and the existing move-file flow cover it.